Our tests only check that the Firebase messaging service is the one registered for incoming push events. Nothing checks that it copes with the pushes we actually send: a data-only message (such as an offer value), a plain notification with a title and body, or a token refresh. A crash in any of these would kill the app in the background and go unnoticed. I want all three handled without error, and covered by a test.

The premium start test builds the com.google.firebase.MESSAGING_EVENT intent for our package. It asserts that queryIntentServices resolves to exactly MyFirebaseMessagingService, and then it stops. That proves the manifest wiring but not the behaviour. I probably need to look through onMessageReceived, because the two payload shapes take different paths. A data-only message has no notification part. A notification message may have no data entries. Either could hit a null the handler assumes is present. onNewToken may also touch something that isn't ready in a bare service.

Driving the real service through Robolectric.buildService with that same intent, calling create and later destroy, runs it through a real lifecycle instead of constructing it by hand. I'll build each RemoteMessage from a Bundle. The data-only message needs a google.message_id, a from and an offer of "50". The notification message needs gcm.n.title and gcm.n.body. After those two I call onNewToken("token"). The test asserts nothing beyond finishing without an exception, and that is the property I want fixed: no crash for either message type, for a token refresh, or on teardown. I'll make whatever fixes in the service that turns up.